Right after the effects manager is initialised with a context, the first short sound effect, such as the mini click, does not actually play: nothing loaded the samples, so the opening clicks of the splash screen are silent. Any effect should sound on its first play even if sound was never switched on through the settings. Stopping a given effect should also halt the sound that is actually playing.

Today playSound only checks that mSoundPool and mSoundPoolMap are non-null before playing. After init those objects probably exist, but the samples are probably loaded only by soundInit, which setPlaySound(true) runs. So the fast path plays whatever id the map holds, or nothing, and the sample is never loaded. The sini flag seems to record whether soundInit has finished, so I also require sini == 1 before taking the fast path. Otherwise soundInit runs first and then the sample plays. I prefer this over calling soundInit from init, because that would load every sample even when sound stays off. While I am here, stopSound passes mSoundPoolMap.get(index) to SoundPool.stop. That value is a sample id, but stop wants the stream id that play returned. I keep those stream ids in a small array, one per index, sized to the 0–9 range the comment allows.

The test resets the manager with setInstancia, calls init with the Robolectric application, calls miniclick, and then reads the private mSoundPool field through the reflection helper. It asserts, using the Robolectric shadow, that R.raw.snd_click2 was played. That pins down the first-play-after-init case with no preference set.